Several click listeners and callbacks that work with the cleaning fragments read and write the fragments' fields directly: the filter list, the person list, the data list and the "related to me" flag. Because of this, the fragments cannot keep their own state private or change how it is stored without breaking these classes. The wanted outcome is that the listeners reach fragment state only through the fragment's own accessors, so the fragments can hide their fields. Filter, person-selection and item-click behaviour should stay exactly as it is now.

In this item-click listener, each case takes the fragment as this_ and uses its fields directly. The filter case assigns isRelatedToMe from position == 0 before the guard. It checks personList.isEmpty(), unchecks everything in filterItems and checks the clicked item. The list case indexes dataList by position to build the CleanAndPlanCheckActivity intent. The default case pulls personList for the "all" logic at position 0. The listener depends on the field names, so the fragment's internals are fixed by outside code.

I am routing every access through accessors: setRelatedToMe, getPersonList, getFilterItems and getDataList. Other listeners and callbacks need the same treatment (getDataList, getAdapter, setTaskLoaded, getUndoTasks, getPriorityOptions and so on), because the fields cannot become private while any caller still touches them. The getters have to return the live list and not a copy. The listeners change the checked state in place. dataList probably also has to be the same instance the adapter holds, because the callbacks clear and refill it in place. A defensive copy would quietly break selection and refresh. setRelatedToMe should be a plain assignment with no side effects, so that a rejected click still changes the flag, as it does now.

Behaviour should not change at all. A test should check these cases. A click on a non-zero filter with an empty person list clears isRelatedToMe but leaves the selection as it is. A click on filter 0 always sets the flag and selects that item. A list click opens the activity for the task at that position. Re-clicking "all" while it is checked does nothing.